The border code still types its paint as the unclear name `ij5`, which says nothing about what the value is. That makes the border element, the border stroke and the drawing paths that use it hard to read and review. The paint type should carry a readable name that says it is a brush.

BorderElement holds a width, a paint value and a shape. When it updates its node, it compares the node's current paint (`borderNode.t`) with its own using `is2.o`. If they differ it stores the new value and calls `drawNode.V0()`. The paint field, the constructor parameter and both locals in that update are all typed `ij5`. The constructor parameter is already called `brush`, and so is the field, so the type name is the only thing out of step. This is a rename of the type to `Brush`, with no change in behaviour. Comparison, assignment and invalidation stay as they are.

Renaming only here would not build, because the type is shared. BorderStroke stores the same brush. TaggedInvoker casts `this.second` to it in cases 14, 15 and 18. The border drawing in QueryCallback reads `border.t` as one. All of these have to move together, along with the type's own declaration and anything else that references it. That is probably more places, and I still need to search for them. Since behaviour does not change, a test only has to pin down that a brush change still invalidates the node and an equal brush does not. Existing border rendering tests should pass unchanged.